Every place in TransformState that records a timestamp wraps the result of TimeUtil.now(...) in an explicit (long) cast before multiplying it by a long constant. This affects baseStamp in the constructor path, resetBaseOnly and resetBaseStamp, and sourceStamp in the speed and step setters. The casts add noise, make the timing code harder to scan, and suggest a narrowing or conversion that is not happening. I want these assignments written without the extra casts. The stored stamps, and the intervals later measured from them, must stay exactly the same.

Today each stamp assignment in TransformState takes TimeUtil.now(...) with some integer argument and casts it to long. It then multiplies it by a long literal: 6706672997378622109L for baseStamp and 7705614822162957845L for sourceStamp. The same pattern repeats in the constructor-side try block, in the method that opens the source interval for advanceFrame, and in setStepSlow, setStepFast, resetBaseOnly, setSpeedRate, setSpeedLimit, setSpeedPlain, resetBaseStamp and setSpeedSmooth. The comments say these stamps open the intervals that commitDelta, commitDeltaY, commitDeltaZ and advanceFrame later turn into offsetX and offsetY, so the values themselves must not move.

The cast contributes nothing to the arithmetic. The other operand is a long literal, so binary numeric promotion already widens an int result to long. If TimeUtil.now returns long, which is probably the case or will be once the related files are aligned, the cast is a pure no-op. Either way the product is computed in 64-bit arithmetic and wraps the same way, so dropping the cast cannot change any stored stamp. The one case where this reasoning fails is a floating-point return type, where the cast would truncate. That case fails loudly instead of silently: double times long cannot be assigned to a long field without a cast, so the build would reject it. I still want to confirm the return type of TimeUtil.now directly rather than lean only on the compiler.

I considered pulling the multiply into a small helper so each setter would not repeat the constant. That would change more structure than this cleanup warrants, and the constants are tied to the paired fields. I am keeping each assignment in place and only removing the cast, leaving operand order and constants untouched. The speed assignment next to each sourceStamp write, 383741777 times value, stays as it is. The error wrapping in the try blocks, with messages like "kb.o(" and "kb.t(", is also left alone.

Other files probably carry the same redundant cast around TimeUtil.now. I should search for it and handle those consistently, so this file does not become the odd one out. A successful compile is the main check. Beyond that, a test should pin down that baseStamp and sourceStamp hold the same values for a fixed clock reading as before. It should also check that the offsets computed by commitDelta and advanceFrame from those stamps are unchanged, including when the product overflows 64 bits.